The collection tests check data streaming and frame parsing, but nothing checks that the custom and motion configuration calls reach the simulated watch. These are SpO2 configuration, power consumption mode, night blood pressure, ambulatory blood pressure, ECG collection with a scene, and app workout configuration. A regression in how any of these builds or sends its command could go unnoticed. I want a test that makes each call and confirms that the device receives the expected command bytes and that every callback reports success in the expected order.

The existing tests in this class use the shared `results` list, the `watch` fake and `idle()` to drive the SDK against a simulated device. None of them touches the configuration entry points on `CustomProvider` or `MotionProvider`. I am adding one test that calls `configSpo2(1, …)`, `setPowerConsumption(2, …)`, `EnterNightBloodPressureCollectCustomData`, `startBloodPressureCollectCustomData(30, 480, 1320, …)`, `startCollectEcgData` with a `SensorProEcgSceneConfigure` whose scene is "4000", and `configAppWorkOut(1, …)`. Each callback tags its code into `results`. After `idle()`, the test compares the whole list as a string. That comparison pins both order and count. The ambulatory call is expected to report twice, probably because it sends two commands, and writing the list out in full catches it if one of them stops acknowledging.

For the device side I check `watch.getReceived()` with `containsAll` against the exact hex frames: "0A0A340101", "0A0A480101", "0A0A490301001E", "0A0A50050301E00528", "0A0A01024000", "0A0A320101", and the power consumption frame as a literal. I use containsAll rather than equality on the full received list because the setup or the SDK may send other frames I don't want this test tied to. The frames are still fixed byte for byte, so a change in encoding a parameter such as the interval or the start and end minutes fails the test.

The only new import is `SensorProEcgSceneConfigure`, and no production code changes. If the simulated watch does not acknowledge one of these command IDs, the callback list will show it. I would need to look at the fake before I assume every ID is handled.